The consent request path in ConsentRequester is hard to follow and risky to change. The debug-settings wrapper, the request builder, the task that fetches consent info, the executor, and even the lock and "request running" flag on ConsentInformation are all reached through short, meaningless names. Comments have to explain fields like "consentInfo.c", and callers elsewhere, such as the ad loaders and ConsentManager, have the same problem. I want this flow to read in terms of what each piece does. Consent gating for ads must behave exactly as it does now.

Today the constructor pulls ConsentInformation out of a service object by casting one of its fields to a provider type and calling a one-letter method. requestConsent builds ConsentDebugSettings and wraps it in a holder created with the argument 9. It copies that into a request builder, then creates the update and error lambdas. It sets a boolean to true while holding a lock object on the consent info, and finally builds a task from the service, activity, builder and listeners and hands it to the service's executor. None of those steps are wrong. The trouble is that the types and fields (H_2, b_2, l_2.o, c_2.n, c, d, b, r_2, t_2.p) say nothing about their roles, so the comment about the lock has to carry the meaning.

I will give these types and members descriptive names in place rather than wrapping them. The types become ConsentInformationProvider with get(), ConsentService with getInstance, informationProvider and executor, ValueHolder with value, RequestBuilder with debugSettings, ConsentInfoUpdateTask and ConsentExecutor. On ConsentInformation, the members become lock, requestRunning and service. A wrapper layer would leave the cryptic names underneath and double the surface area, so renaming the classes themselves is cleaner. The order of operations stays identical. requestRunning is still set inside the synchronized block before the task is handed to the executor, and the casts, the getClass() call and the numeric constructor arguments stay as they are.

The renames ripple outward. The interstitial, native and app-open loaders build AdRequest from the request builder with 26, so they need the new RequestBuilder import. ConsentManager reads the stored consent_status only when the info is updated, and it should use isInfoUpdated() and store.preferences. Its comment naming consentInformation.b() also needs updating. Every other reference to these types probably needs the same treatment, and I still need to search the project for leftovers before building.

Since behaviour must not change, a test should check the outcomes. requestConsent should mark requestRunning under the lock and submit exactly one ConsentInfoUpdateTask to the executor, carrying the activity and a builder whose debugSettings is the built debug settings. ConsentManager's mapping should stay the same. A stored 1 grants, and a stored 3 grants only when canRequestAds holds. Any other value denies, and the status is treated as 0 when isInfoUpdated is false.